Several Robolectric test classes open the zikr list from the main screen, and each one does it its own way. ZikrAddingTest has an openList helper that launches a fresh main screen. ZikrTest has a differently shaped openList that returns the activity. Other tests call follow on R.id.textView2 directly. I want one shared way to open the list from a given main screen, usable by every test class, so the tests read the same and no longer drift apart.

Right now ZikrAddingTest.openList() takes no argument: it launches a new MainActivity itself and returns the ActivityController<Zikr> from following R.id.textView2. ZikrTest has a static openList(MainActivity) returning the Zikr activity via .get(). Some tests in ZikrTest and LangChangeActivityTest skip both helpers and call follow(main, R.id.textView2, Zikr.class) directly. These are the same navigation written three ways, with two clashing signatures under one name. I'll move one version into the abstract AppTest base, since every test class extends it and follow already lives there. It will take a MainActivity and return the ActivityController<Zikr>.

Passing the main activity in matters. ZikrTest reuses one MainActivity across several list openings and checks results back on it, so the helper can't launch its own main screen. Returning the controller rather than the activity matters too: ZikrTest's changedCountsAreKept and ZikrAddingTest need the controller to drive pause/stop/destroy or hand it to openAdding, while the others just call .get(). So callers in ZikrAddingTest become openList(launch().get()), callers in ZikrTest add .get(), and the raw follow calls switch to openList. Both local helpers get deleted so nothing shadows the base method. This is a test-only refactor, so the existing assertions should pass unchanged. That is the check: every test still opens the list through R.id.textView2 and sees the same values.